The video tab still calls the old list-adapter and storage-helper names. Those helpers are being consolidated under clearer names across the app: the shared adapter base, its item and refresh methods, the external-storage lookup and the share helper. Once the old names go away, this tab stops compiling. The tab has to keep behaving exactly as it does now. It lists videos from the app folder, removes a row when its file is deleted, reloads its list when the window regains focus, and shares a video from the row's share button. The only difference is that it now uses the consolidated names.

Today MyVideoTabView implements RecyclerAdapter.ItemClickListener and gets its folder from StorageHelper.getExternalDir. It shares through ActivityShare.share. After a delete it calls notifyRemoved on VideoListAdapter. On reload it calls clear, addAll and refresh. The shared base is becoming BaseRecyclerAdapter. That class holds the item list, exposes ItemClickListener, and extends RecyclerView.Adapter, so the standard notifyItemRemoved and notifyDataSetChanged are inherited from there. I see no reason to keep the old custom notify wrappers. Other callers are moving too: ChooseFileTabView to getExternalStorageDir, clearItems, addItems and notifyDataSetChanged, and VideoMakerService to getExternalStorageDir. This tab should follow the same pattern so nothing still depends on the old names.

I am only renaming, and the order of calls stays as it is. The delete path still removes the adapter item before notifying. The comment there says the MediaScanner scan runs after the row goes, so that order has to hold. The reload path still clears, adds the new items and then refreshes the whole list, all inside the existing null check on videoAdapter. Sharing changes from the generic share to shareVideo. I'm assuming shareVideo takes the same arguments, activity, null and the file, and builds a video-typed share. That still needs a look in ActivityShare. I also need to confirm that VideoListAdapter now extends BaseRecyclerAdapter and offers clearItems and addItems. I should check that removeItem keeps the same out-of-range guard, since the new base returns null for a bad position.

Any other subclass or listener that still refers to RecyclerAdapter, getExternalDir or the old refresh methods has to move in the same step, or the build breaks. A test should check three things. Deleting a video removes exactly that row and shifts the ones after it. A focus-triggered reload replaces the whole list instead of adding to it. The share button sends the selected file as a video.